Two comments in MusicViewModel no longer match the code. The note in play() refers to "currentId", but the state field is called resolvingId. The doc on consumeMessage() says it clears "message and status", but it clears message and error. Both comments should describe what the code actually does, so readers are not misled.

In play(), the first state update sets resolvingId to the song's id and resets the lyric fields. The comment above it still calls the field currentId, and no field by that name is set there. Someone searching for that name, or trying to understand how the resolving indicator works, would be led astray. The KDoc on consumeMessage() says "message and status", but the body copies the state with message = null and error = null. No status field is touched.

The fix is to rename both words in place so each comment names the fields the code sets: resolvingId in play(), and "message and error" in consumeMessage(). Behaviour does not change. I'm only fixing names, not rewriting the wording around them, so the claim that resolvingId is cleared on both success and failure stays as it is. That claim still deserves a check against the rest of play(). No test is needed, since nothing at runtime changes.